The app can show players the Google Play achievements screen, but it has no way to show the Google Play leaderboards. We want a leaderboards screen that behaves just like the achievements one, so players can compare scores without leaving the game.

Right now AchievementsActivity waits for the Google sign-in to succeed. In onGoogleConnectionOk it asks the achievements client for its intent and hands that intent to achievementsActivityResultLauncher. The leaderboards screen needs the same flow: connect, fetch a Play Games intent, launch it, handle the result. Only the intent differs. Copying the whole activity would duplicate the sign-in and result handling.

So I'll pull the intent lookup into a protected gamesIntent() method that returns a Task<Intent>, with the achievements intent as the default. A LeaderboardActivity subclass then overrides it to return getAllLeaderboardsIntent from the leaderboards client. It reuses signedInAccount, which is only valid once the connection callback has run, so the call must stay inside onGoogleConnectionOk. The new activity probably needs to be declared in the manifest and given an entry point, which still needs a look. A test should confirm that each activity launches the intent its own client returns.